The business card edit screen's members injector still types its navigator as the old FeatureFlags4. The business-card settings have moved onto SettingsRepository across the board and promotion code, so this injector needs to accept that type too. Otherwise injection stays inconsistent and probably breaks the build.

Right now injectNavigator in EditBusinessCardMembersInjector takes a FeatureFlags4 and assigns it to instance.navigator. The class comment also says navigator receives a FeatureFlags4. Elsewhere the same dependency is moving to SettingsRepository: the view model factories, BoardStartupHelper and the promotion fragment. Those now call methods like setBoardBusinessCardPromoShown and isBoardBusinessCardPromoShown. So the navigator field on EditBusinessCardActivity is probably declared as SettingsRepository now, or soon will be. If so, the injector's parameter type would no longer match the field.

The fix is just to change the parameter type and the doc comment to SettingsRepository. The field name, assignment and logoUseCase handling stay as they are. I am not renaming navigator, even though the name is odd for a settings object, because the comment says parameter names follow the fields. I still need to check the activity's field declaration and whoever calls injectNavigator, so the component passes a SettingsRepository. The check that matters is that the graph compiles and the edit activity gets a non-null SettingsRepository in navigator.